Product cards and the product page need a working "Notify me" for out-of-stock items. Users should be able to subscribe, and to stop a subscription after confirming from the "Notified" button. Screens should reach this through the shared base activity, so each caller does not handle it alone.

The base activity already offers shared helpers such as the progress and loader variants, and every screen inherits from it. It has nothing for notify-me, so a card or page that wants to subscribe has no common entry point. I am adding two thin members to BaseActivity. showNotificationPermissionDialog handles subscribing, and showNotifyMeDialog handles the confirmed unsubscribe. Both pass the SKU, an untyped onDone and an anchor view to NotifyMeRequests. That object does the real work. It asks for the notification permission on Android 13 and later, shows the stop-confirmation dialog, and enqueues the request with OrderActionHandler.

Keeping the logic in a separate object leaves BaseActivity small and lets non-activity code call it too. onDone stays Any? because callers may hand over something that is not a Function0. In that case it is simply not invoked. A null SKU returns early. Tests should check three things: a null SKU sends nothing, a negative answer in the confirmation sends nothing, and the subscribe and unsubscribe actions reach the request correctly.